RoomItem, in net.caltario.data, does not build against the standard protobuf-javalite runtime. It extends and calls protobuf types through short, unclear names such as t1_2, q2_2, n_2 and Z0_2, which that library does not provide. Its parse methods also fail to declare the checked exception the real parsing calls throw. The class should compile against the real runtime with its public API intact: the same parse overloads, parser(), builders and name accessors. Callers should see the real protobuf types and the declared parse exception. The sibling message classes in the package need the same treatment.

Today RoomItem extends t1_2<RoomItem, RoomItemBuilder> and keeps its parser in a static volatile q2_2. Its dynamicMethod takes an s1_2 and builds the parser with new n1_2(). The name helpers take and return n_2, calling y() and the static n_2.i. The parse overloads accept Z0_2 registries and s_2 inputs and delegate to static methods on t1_2. From how each is used, these names line up with GeneratedMessageLite, Parser, GeneratedMessageLite.MethodToInvoke, ByteString, ExtensionRegistryLite, CodedInputStream and AbstractMessageLite. None of these short names exists in the real runtime, so the class cannot build against it.

The fix is to name the real types directly, not to add adapter classes under the old names. An alias layer would keep the unclear names in the code and would need every runtime signature copied by hand. Using GeneratedMessageLite and its relatives directly lets the compiler check each call.

Two spots need more than a rename. First, the parser. The existing construction passes no argument, but GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance. I pass DEFAULT_INSTANCE, and the double-checked locking around PARSER stays as it is. Second, the real static parse helpers declare InvalidProtocolBufferException. So every public parseFrom and parseDelimitedFrom overload must declare it: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Otherwise the class will not compile. This changes the surface for callers, which probably now need a catch or a throws clause. I still need to check the call sites across the project.

The string helpers must keep their behaviour. setNameBytes still checks UTF-8 validity through AbstractMessageLite.checkByteStringIsUtf8 before storing the decoded string, and still sets bit 0 in bitField0_. getNameBytes encodes the current name with ByteString.copyFromUtf8. checkByteStringIsUtf8 is a protected static on AbstractMessageLite. Because RoomItem inherits from it through GeneratedMessageLite, the call should resolve. The message-info string passed to newMessageInfo and the field-name array stay as they are. The parser reads the wire format from those two values, so neither may change. dynamicMethod still switches on method.ordinal(), and MethodToInvoke is the enum whose ordinal order the existing cases assume, so the case numbers stay.

The other message classes in the package use the same names and need the same rewrite. SessionItem and RoomLog change the same way. ResultMessage also swaps its repeated-field type to Internal.ProtobufList and its addAll helper to AbstractMessageLite. It replaces its o8 interface imports k_2 and o_2 with RoomItemOrBuilder and SessionItemOrBuilder. These must land together: ResultMessage adds RoomItem values to its rooms list, so the package has to build as one.

A test should round-trip a RoomItem with every field set, including a name with non-ASCII characters. It should pass through toByteArray and parseFrom(byte[]) and check each getter and has-bit. It should feed truncated or malformed bytes to parseFrom and expect InvalidProtocolBufferException. It should also check that parser() returns the same instance on repeated calls. One more check is that setting the name through the bytes setter with invalid UTF-8 is rejected and leaves the prior value untouched.